In the LaTeX screen's draft-save path, the code reaches the top activity and drives the loading popup through opaque one-letter calls: `ActivityUtils.a()`, and `y()`, `G()` and `m()` on the popup. Nobody can tell from reading it what these do. We want the save-formula-image flow to read clearly and to use the descriptively named library calls, with behaviour unchanged: the loading popup shows while saving, hides afterwards, and the right toast appears.

When the draft is a formula image URL, the JS bridge in LatexActivity lazily builds a loading popup on the top activity and shows it if it isn't already showing. It then starts SaveImageTask on a thread. Otherwise it posts work to the top activity's UI thread. Every step except starting the thread goes through an unclear one-letter method. From context, `a()` returns the top activity, `y()` checks whether the popup is showing, `G()` shows it, and `m()` dismisses it. I'm switching to the named equivalents: `getTopActivity()`, `isShow()`, `show()` and `dismiss()`. I'm not wrapping the calls in helpers, because a one-for-one swap keeps behaviour identical and the diff reviewable.

The same calls appear in SaveImageTask, which loads the bitmap, saves it, and dismisses the popup before either toast. They also appear in LatexActivityTest, so both need the same renaming, or nothing compiles. Other callers in the project probably use these names too and still need a look. The test should keep pinning that the popup is showing right after `saveDraft`, that its context is the LatexActivity, that the "已保存到数学工具箱文件夹" toast appears, and that the popup is no longer showing afterward.